The counters and the array that the war screen renderer reads from its UI state have names that do not describe what they hold. One counter is called a card count but sizes the effects that drawEffects walks. Another is called a particle count but sizes the UI-state effects that are updated and drawn in drawStatus. The sprite array and its count hold the entries that drawUnitEffect draws and that are removed as shots. These names mislead anyone reading or changing the frame loop. The fields should get names that fit their use, and the screen should behave exactly as it does now.

Today the renderer touches three counters and one array on uiState. cardCount bounds the loop in drawEffects. particleCount bounds both the drawStatus loop, which calls uiState.drawEffect, and the update loop, which calls uiState.updateEffect and uiState.removeEffect, stepping i back after each removal. spriteCount bounds drawUnitEffect and the local updateEffect loop, which removes entries through removeShot. Both drawUnitEffect and updateEffect read their Effect from uiState.sprites[index]. The reset path zeroes all three counters in one chained assignment. None of this is broken. The problem is that the names suggest cards, particles and sprites when these are effect lists, so anyone reading the loop has to work out which count goes with which list.

I am going with a pure rename: cardCount becomes effectCount, particleCount becomes effectCount2, spriteCount becomes enemyCount, and sprites becomes enemies. I am not restructuring the lists into a shared container. Doing that would touch the removal semantics, including the i-- after removeEffect and removeShot, and I want no behaviour change here. The same naming pass covers related state elsewhere, for example ActorState's rateA, read in ProjectileManager, becoming drawScale. The uiState class has to declare the new names. Every other reader or writer of these fields probably needs updating too, and that still needs a look across the project so nothing keeps the old names.

The edge cases are mostly about pairing. Each loop must keep the same bound and the same array it had before. effectCount2 must stay paired with uiState's own update, draw and remove, and enemyCount must stay paired with enemies and removeShot. The reset must still zero all three counters. A test should run a few frames that add and then remove effects of each kind and check the results: draw counts and surviving entries should match the current behaviour, back-to-back removals should not skip an entry, and everything should be empty after a reset.